Every ad loader that extends BiddingAdLoader, this full-screen one included, still overrides getBiddingToken2 and calls createAdNative2. These names no longer match what the shared base class offers. The loaders should fetch their bidding token and create the ad native under the base class's plain names, so the whole family builds and bids consistently again.

This adapter overrides getBiddingToken2, which times a call to TTAdSdk's getBiddingToken for buildAdSlot8 with type 8. Its loadAd calls createAdNative2().loadFullScreenVideoAd. The same pattern appears in every sibling worker: FullScreenVideoSource, TTBannerAdWorker, CsjSplashWorker, CsjRewardVideoWorker, NativeExpressAdWorker and the others. So the mismatch is probably with BiddingAdLoader, which I expect to declare getBiddingToken and createAdNative. If the hook name differs, the @Override annotation fails, or the base never calls the subclass's token method.

The fix is only a rename at both points. I keep the token arguments, the ad slot builder, the timing and the listener bodies as they are. I could add forwarding shims in the base class instead, but that would keep two names alive. I still need to check that the base class itself and any callers no longer use the old "2" names. A test should confirm that the base class's bidding flow reaches this override and gets the token back, and that loadAd goes through createAdNative.